The Settings page test only checks that rate-us, social and legal rows open the right pages. It never checks the layout, so a row whose label and arrow, or social logo and name, wrap or split onto separate lines would still pass. The test should catch that.

Right now rateUsSocialLinksAndLegalPagesOpenTheirPages starts MainActivity through JobSupport.start and shows the Settings tab. It then asserts on the intents that tapping rate_us, facebook and the other rows fire. It says nothing about how those rows are drawn. A regression where the action text and its arrow, or the social logo and its name, land on different lines would slip through. I'll add one layout assertion right after the page is shown and before any row is tapped, so it checks the untouched page.

The assertion uses JobSupport.onOneLine on the page, once for the rate_us row with cardview_settings_action and cardview_settings_arrow, and once for the facebook row with cardview_settings_social_logo and cardview_settings_social_name. I still need to check that onOneLine exists with this signature and finds the row by its text. One row of each kind should stand for the others, since they probably share a layout, so I won't check every row. The existing URL assertions stay as they are.